The ad bar binding classes in app.ui.widget carry numbered names such as AdBarBinding3 and AdBarBinding2. These say nothing about what each variant is, so readers of the screen bindings cannot tell which ad bar a layout uses. Each variant should have a descriptive name, and every screen binding should refer to it by that name. No behaviour should change.

In this binding for the select-language screen, the adBar field, the private constructor parameter and the local variable in bind are all typed as AdBarBinding3. bind looks up the ad bar view. If the lookup finds nothing it breaks out to missingId. Otherwise it wraps the view with AdBarBinding3.bind. The trouble is only the name. The number suffix hides that this is the regular ad bar, while AdBarBinding2 is the smaller one used by the photo screen. I am renaming the full bar to AdBarBinding and the small one to AdBarMiniBinding. The alternative is a wrapper or alias that keeps the old names alive. I'd rather not do that, because then two names point at the same thing and the confusion stays. So here I change the import, the field type, the constructor parameter type and the bind call, and the lookup logic stays as it is.

The same edit has to land in every binding that uses these classes: AdPageBinding, MainBinding, GirlDetailBinding, DailyRewardBinding, ActivityChatBinding and ActivityChatPhotoShowBinding. Activities or fragments that declare variables of the old types probably need updating too, and I should search for any leftover references. A compile of the whole project is the real check. A simple binding test should confirm that bind still returns a non-null adBar when the ad bar view is present.